The subscription API service still calls the API client's get and post with a `urlString` argument name. The other services, such as the booking one, already call those same methods with `path`. The subscription calls should use the client's current parameter name so they compile and read the same as the rest of the services.

Three subscription calls pass the endpoint by name as `urlString`. The first lists payments for a booking. The other two are the payment-create posts, which use the same path and SubscriptionPayResultBoxEntity serializer. Elsewhere, BookingApiServiceImpl already calls apiClientService.get and post with `path = ...`, so the client's named argument is probably `path` now and these call sites are left behind. I rename the argument at each call and keep the path strings, the body and the serializers exactly as they are. I also leave the surrounding try blocks and the pass-through of ApiResult and FormException untouched.

I could switch to positional arguments, but that would depend on parameter order. Named `path` matches the booking service and is clearer. Other services probably still need the same fix, so I still need to search for `urlString` across the project. For a test, a fake client can check that each call hits the expected path under both the booking id and the subscription id.